The multi-product summary's "previous period" comparison is wrong. For a week such as 2026-03-08 to 2026-03-14, the rise/fall figures and the last-period profit and sponsored numbers are fetched for the same week a year earlier, not the week before. That duplicates the year-over-year comparison. The previous-period figures should use the immediately preceding period, in both the list and the detail views.

In MultiProductViewModel, getSaleRiseAndFail sends lastStartDate and lastEndDate from startTime and endTime. The profit and sponsored "last" maps take their dates from the same two fields. profitYoyMap is filled from startTime as well, so those fields probably hold the year-earlier range. As a result the "last period" requests duplicate the year-over-year ones. The comment says initTimeRange sets the last-period dates, and those are probably startDate2 and endDate2. I'll switch the last-period keys to those fields and leave the yoy maps on startTime/endTime. I won't recompute the previous range here, because initTimeRange already owns that calculation. MultiProductDetailViewModel has the same lastStartDate/lastEndDate mistake, so it needs the same fix.

A test should call getSaleRiseAndFail with a non-scope week, 2026-03-08 to 2026-03-14. It should check that the three /profitInfo/multi/shop requests carry start dates 2026-03-08, 2026-03-01 and 2025-03-08. It should also check that the saleVolume RiseAndFall call includes lastStartDate=2026-03-01.